The mandatory-update factory names its dependencies in a misleading way. Its fields have names like environmentProvider, clockProvider, schedulerProvider and versionProvider, but they actually hold the device configuration service, the application coroutine scope, the event logger and the navigation service. Its constructor parameters are just provider through provider8. Anyone who reads the file or debugs the wiring has to trace the assignments to learn which provider is which. I want every field and parameter named for what it supplies, with its Javadoc to match. Nothing about construction order or runtime behaviour should change.

The factory keeps the module, a Context provider and seven other providers. The constructor takes them in a fixed order: ResourceProvider, NavigationService, the AppMandatoryUpdateConfig configuration provider, AppUpdateProvider, EventLogger, DeviceConfigurationService, CoroutineScope and finally Context. It stores each one in a field. get() resolves them in that same order and passes them to create together with the module. The wiring is correct. The problem is that the field names have nothing to do with the types they hold. A ResourceProvider sits in appProvider, an EventLogger in schedulerProvider and a CoroutineScope in clockProvider. The numbered constructor parameters don't help either.

Misleading names are worse than bland ones, because a reader trusts them. Someone who sees clockProvider.get() in get() will assume a time source is passed to create. That costs time during review, and it makes a real mistake in the argument order hard to spot. So the fix is to name each field and its matching constructor parameter after its role. That gives resourcesServiceProvider, navigationServiceProvider, appMandatoryUpdateConfigProviderProvider, touTvAppUpdateServiceProvider, eventLoggerServiceProvider, deviceConfigurationServiceProvider and applicationScopeProvider, and contextProvider keeps its name. These names probably follow the parameter roles of the module's provide method. I should check them against create's parameter names so the two agree. The doubled "ProviderProvider" looks awkward, but it is accurate: the field is a Provider of an ApiConfigurationProvider.

I also considered reordering the constructor parameters to match the field declaration order, or the other way round. I'm not doing either. The Javadoc says plainly that constructor order is what counts, and callers build this factory by position. Moving parameters would change that contract to gain nothing. Reordering the field declarations would be harmless but adds noise, and the field order has no effect. So I only rename. Each assignment stays in its current position and the argument order in get() is kept exactly. The Javadoc that mentions provider through provider8 gets updated so it refers to the new names at both ends of the range.

Since the parameters now share their names with the fields, every assignment has to go through this., which the code already does. The comment in get() about all eight providers being resolved left to right on every call stays true and doesn't need to change. In this class each of the eight parameters after the module has a distinct type, so a transposition would probably fail to compile. The same renaming is going on in sibling factories where several parameters share the Interceptor type. There, a name that disagrees with its position would compile silently, so those need more care than this one.

Nothing outside the file should need to change, as long as callers only use the constructor positionally and the static create. I'll still search for any reflective or named access to the old field names. Dependency-injection wiring should be unaffected because neither the types nor the order change.

A test should build the factory with eight distinct stub providers, call get(), and check that create receives each value in the expected slot. It should also check that each provider's get() runs exactly once per call. That pins down the behaviour this rename must keep, and it would catch a swapped assignment if the types ever stop being distinct.